When the app list request comes back without a usable body or app list, or fails outright, the all-apps screen stays stuck on the shimmer loading placeholder forever. The user gets no sign that nothing is coming. Instead, the loader should go away and the existing no-data view should appear, so the screen always ends in a clear state whether the request succeeds or not.

Today, onResponse in loadApps reads response.body() and calls getApps() inside a try. If either is null, the throw happens before shimmerLoader is hidden. The catch only prints the stack trace, so the loader stays visible and dataNotFoundLayout never appears. onFailure is no better. It dismisses loadingDialog and does nothing with the shimmer or the no-data layout. The comments in the code already record this: the one in onResponse says the loader stays on screen, and the one near the loadApps call says a failure there would be hidden by the catch.

The smallest fix that covers every failure in that block is to make the catch itself hide shimmerLoader and show dataNotFoundLayout. I could add explicit null checks first, but any exception thrown in the success path should end in the same state. The catch already catches any Exception, so adding the two calls there covers null bodies and any other exception thrown. I do the same at the top of onFailure. The comment about onCreate ordering still matters, because the catch now touches dataNotFoundLayout, so the callback must not arrive before that field is assigned. Both comments need rewording to match the new behaviour. A test should return an empty JSON object, so getApps() is probably null. It should wait for the shimmer to become GONE and then assert that dataNotFoundLayout is VISIBLE.